In the note editor, the font colour and highlight tools in the bottom toolbar do nothing. Tapping font colour opens no palette, and picking a highlight leaves the text unchanged. Users expect to select part of a note and colour or highlight just that part. With nothing selected, the whole note should be coloured. Clearing the highlight should remove it. Picking a new colour should replace the old one, not stack on it. A reminder set on a note should also be scheduled once the note is saved, so leaving the editor does not lose it.

Both colour entry points in this fragment are empty today. `openFontColor(int type)` has no body, and `setHighlightTint(String color)` has no body either. `initViews` hands the fragment to `mBottomBar.setInterface(this)`, but it never registers anything with the bottom bar's highlight listener, so a highlight pick probably never reaches the fragment. The symptom is exactly what users see: the buttons respond, and the text in `content` never changes.

Font colour and highlight are the same operation with different span types, so I'll write one private helper, `setTextSpan(Object span, Class<?> kind)`, and call it from both. It reads the selection from `content`, normalises it with min and max because the user can select backwards, and falls back to the whole text when the start is negative or the selection is empty. It then removes existing spans of that kind in the range before adding the new one. That removal is what makes a second pick replace the first instead of layering on it. If the span passed in is null, the helper only removes, which is how an empty highlight colour clears the highlight. I'll use `SPAN_EXCLUSIVE_INCLUSIVE` so text typed right after the coloured run keeps its colour.

For the palette I'll reuse the existing `FontColorAdadpter` (the name is odd but it is what the project uses). I'll put it in a `RecyclerView` with a five-column `GridLayoutManager` inside an appcompat `AlertDialog`. That is less work than building a new layout, and the swatches stay consistent with the rest of the app. The adapter takes a default colour string, for which I'll pass "#001C30", and a listener. `updateFontColor` parses the hex string and applies a `ForegroundColorSpan`. `fontColorPickerShow` defers to the existing `showColorPicker()`. `fontColorDialogDismiss` needs nothing. The highlight side needs `mBottomBar.setHightListener(this::setHighlightTint)` in `initViews`, and `setHighlightTint` then builds a `BackgroundColorSpan` from the colour unless the string is empty. `Color.parseColor` throws on bad input, so I'm relying on the adapter and the bottom bar to hand over valid hex; that assumption still needs a look.

The reminder part concerns the save path. The method that creates `SaveNoteTask(true)` and runs it on the thread pool doesn't schedule the alarm afterwards, so a reminder chosen in the editor is probably never registered. I'll subclass the task inline and override `onPostExecute`. After calling super, it calls `ReminderUtils.setReminder` when the saved note has a non-null `get_id()` and a non-empty `getAlarm()`. Waiting until the note has an id matters for new notes. I'll use `App.getAppContext()` rather than the fragment's context, because the task usually finishes after the user has backed out and the fragment may be detached.

Nothing else in the fragment needs to change beyond the new imports: Color, ForegroundColorSpan, AlertDialog, GridLayoutManager and the adapter.

A Robolectric test should put "buy milk" in the editor and select positions 4 to 8. It then taps the font colour control, taps the fifth swatch in the grid inside the dialog, and taps the highlight control. It should assert exactly one `ForegroundColorSpan` over the selection, starting at 4, with the colour "#F02C1F". It should assert exactly one `BackgroundColorSpan` there with "#7AFFA88D", and no foreground span over positions 0 to 3, so the colour stays confined to the selection. Finally it presses back, lets work go idle, and checks that a note with content "buy milk" is stored, which shows the save still completes through the subclassed task.